In the admin-fee dialog of PreviewTelkom, the spinner local is named `adm`. That name is easily confused with `admSelect`, `spin_admVal` and the admin value itself. A sibling preview screen is being tidied the same way. The dialog code should read clearly, with a local name that marks the spinner as a spinner. The dialog's behaviour must stay exactly the same.

The dialog-building method inflates `dialog_preview_admin`, finds the `PowerSpinnerView` by `R.id.spin_adm`, and stores it in a local called `adm`. It fills the spinner from a list of `IconSpinnerItem`, and its listener writes `spin_admVal` and `admSelect`. It then reselects the index stored in `admSelect`. With fields named `spin_admVal` and `admSelect` nearby, a bare `adm` reads like the admin value, not the widget. I am renaming the local to `spinAdm`. That keeps the link to the view id and marks it as a spinner, in camelCase like `tvHarga` next to it.

I am not touching the field names `spin_admVal` and `admSelect`. They are probably used elsewhere in the class, such as the positive-button handler, and renaming them would widen the change past this method. Every use of the local has to move together: the `setSpinnerAdapter` call and its adapter constructor argument, `setItems`, the listener registration and `selectItemByIndex`. No new test is needed because nothing observable changes. A quick manual check should confirm the dialog still reopens on the last chosen entry and that "Set Admin" still applies the selected value.